The rich-text body model uses vague names: the body's blocks are exposed as `content`, and both text and list blocks have a bare `type`, plus unclear one-letter accessors. Callers such as the preview holder are hard to read. Clearer, distinct names are wanted.

Right now the preview holder walks `detail.content` by index and switches on `item.type` for `TopicText`. It also reads `(detail.content[i - 1] as TopicText).type` to choose the gap before a text block. For list blocks it passes `item.type` into `ListItem`. The same `type` name on both text and list blocks makes it easy to mix up `TextType` and `ListType`. `TopicText` also carries `a()`/`b()`/`c()` accessors whose meaning is unclear. I am renaming rather than adding aliases, so there is one obvious name per field: the blocks become `items`, text blocks get `textType`, and list blocks get `listType`.

The predecessor lookup at `i - 1` on the first block matters. The comment here relies on a null predecessor falling into the 14dp branch, and a `TopicItems` read out of range returns null. A test should pin that down for index 0 and for content like [null, text]. `LongPicturePreviewActivity` has the same switch and needs the rename too. Other users of the old accessors probably need a look as well.